The permission screen's code uses names that describe the wrong things, which makes it easy to misread. The request code is named after reading contacts, but the request is for phone state and call permissions. The preferences field is named after media, but it holds the GCM preferences. The helper that gates the Next button is named after the call permission, but the screen's own comments say it waits on READ_PHONE_STATE. Rename these so the code says what it does. The screen must behave exactly as before: same prompts, same request code value, same skip handling.

Today `PermissionActivity` opens the dashboard straight away if `isSkipPermission()` is already set. Otherwise it shows a checkbox, a Next button and a Skip link. Next and the checkbox both call `isCallPhonePermissionGranted()`, and if that returns false they call `requestPermission()`. That method asks for READ_PHONE_STATE and CALL_PHONE together under `RQ_RUNTIME_READCONTACT` (1002). `onRequestPermissionsResult` handles that code and looks only at `grantResults[0]`. `onResume` ticks the checkbox once the check passes, and `openDashboard()` stores the skip flag through the preferences object.

Nothing here is broken at runtime. The problem is that three names point the reader the wrong way. `RQ_RUNTIME_READCONTACT` suggests a contacts request, and nothing in the code touches contacts. `mediaPreferences` holds a `GCMPreferences`. `isCallPhonePermissionGranted` conflicts with the comments, which say Next proceeds only once READ_PHONE_STATE is granted. I take the comments as the intent, since they also describe what the result handler actually reads. I still want to read the helper's body once more to confirm it checks READ_PHONE_STATE before I commit to the new name. The same goes for the exception variable `ede`, which is just an unclear name for a plain catch-all.

The fix is to rename, not restructure. The new names are `RQ_RUNTIME_PHONE_STATE`, `gcmPreferences` and `isReadPhoneStatePermissionGranted`, and the catch variable becomes `e`. The code itself hints at a larger alternative: split the two permissions into separate requests with separate codes, or check CALL_PHONE's result as well. That would change which dialogs the user sees and when the screen lets them through. I don't want to change behaviour in a cleanup, so the shared request code, the array order and the `grantResults[0]` check all stay as they are. The comment in `requestPermission()` that names the handler case has to change as well, so it refers to the PHONE_STATE case and not the old name. This fits the same pass in other classes, where redundant casts on `findViewById` go away and raw API numbers become `Build.VERSION_CODES` constants.

One edge matters. The request-code constant is `public static`, so another class might refer to `RQ_RUNTIME_READCONTACT` or compare against 1002 in its own result handling. I need to search the project for the old name before renaming and update every use. The value stays 1002, so anything that compares by number keeps working. The field and the helper are private or package-level inside this activity, so renaming them only touches this file, though I'll still search for `mediaPreferences` in case something in the same package reaches it.

The Java compiler does most of the checking. Any use I miss fails to build rather than misbehaving quietly. The things a build won't catch are string-based ones, such as log tags or reflection, and comments that still use the old wording. I'll scan the comments in this class so the explanation of the shared request code matches the new constant name.

A test should show that nothing changed for the user. Launch with the skip flag unset and confirm the screen shows. Tap Next without the permission and confirm the request fires with code 1002 for READ_PHONE_STATE and CALL_PHONE in that order. Grant the first permission and confirm the handler treats it as granted. Check that an empty result still counts as denied. Confirm that leaving through Next stores the skip flag, so the next launch goes straight to the dashboard. Finally, confirm the checkbox becomes checked on resume once the permission is granted in system settings.